When merging a list of terminal simulations from another list with addNonExistingObjects enabled, entries that have no match are appended by reference. Both lists then share the same instances, so later edits to one list silently change the other. Unmatched entries should be added as independent copies instead.

In setValuesFromOtherObjects, every local entry is flagged deleted first. Each incoming object is then looked up by id. A match gets setValuesFromOtherObject called on the GwtTerminalSimulation. A miss is appended directly to objects when addNonExistingObjects is true. That last step aliases the caller's object into our list. Matched entries are copied field by field, but unmatched ones are shared, so the behaviour is inconsistent. I'll wrap the unmatched object in new GwtTerminalSimulation(otherObject), as the sibling collections like GwtDomainClasses and GwtCompanies should also do. I'll also update the doc comment from "by reference" to "as copies".

The copy constructor probably copies nested data deeply enough, but that still needs a look. If it doesn't, sub-objects would stay shared. Dropping unmatched entries when the flag is false, and leaving local entries flagged deleted, stay as they are. A test should add an unmatched entry, then mutate the source object. It should check that the list entry is a different instance and does not change, and that its field values equal the source's at merge time.